The payment-code setting request builds its OkGo call through a raw-type cast to PostRequest, wrapped in nested parentheses. The request should be written as a plain typed fluent chain, matching the cleanup in other activities, so it reads clearly and loses the raw cast.

Right now the password-setting call in PaymentCodeSettingActivity wraps OkGo.post(URL.urlPayPassWord).params(params) in parentheses, calls tag(this) on it, and casts the result to the raw PostRequest type before calling execute. The cast is there because the chain has no type argument, so the compiler can't keep the concrete request type through params. The callback is a JsonDialogCallback<EntityData>, so I can type the call as OkGo.<EntityData>post(...) and chain params, tag and execute directly. That drops the raw type and the PostRequest import. I'm keeping the existing call order with params before tag. Other activities, such as PhoneVerifyActivity and CoalOrderActivity, get the same cleanup.

The URL, the params built above it (including the conditional "account" entry), the tag, and the callback's dialog text "设置中..." all stay the same. The only effect should be at compile time. I'll check that nothing else in this file still uses PostRequest before removing the import. The build should compile without raw-type warnings here, and a check should confirm that the request still posts the same params to urlPayPassWord and reaches onSuccess with an EntityData response.